Adding or deleting a method through the method dialog on an entity's generated Java class (for example, the row class) does not reliably leave the change in the Java source file. Both operations should write the edit to the file, because developers expect the source to match the dialog.

In both the add and delete paths, the code edits the Java model directly. When adding, SourceUtils.addMethod runs on the SourceClass. When deleting, JtJot2.removeClassMethod runs, and afterwards the code calls JtJot2.commitFileChanges on the project and the Java file. What neither path does first is open a change session on that file, so the edit is probably made outside any transaction and the commit has nothing to save. The fix is to call app.beginFileChanges on BcmMethodUtility.getJavaFile(object, fileType) right before each mutation. That mirrors the commit call the delete path already makes on the same file. Opening the session just before the edit, after the accessor check that throws JboException, keeps an early exit from leaving a session open.

A test should build a row class with accessors and a plain method. It should then add a method with a parameter and a Javadoc comment, and check that the file on disk contains the new signature and the comment text. Next it should delete that method and check that the text is gone. It should also check that deleting an accessor is refused. The add path's commit also needs a look, to confirm that it commits the same file.